In the picture note list, checkboxes show the wrong state. Recycled rows keep whatever check mark the previous row had, and after the cursor is replaced, old selections carry over to the new data. Each row's checkbox should match that row's selection state, and selections should reset when the data changes.

In bindView I tag each checkbox with cursor.getPosition() so onClick can index checkedPositions, but I never set the checked state itself. A recycled view keeps the check from whatever row used it last, so scrolling shows ticks on rows nobody selected. The fix is to set the checkbox from checkedPositions at that position on every bind, treating a null array as unchecked, because the array may not exist yet.

swapCursor sizes its state from the new cursor's count, but only inside the branch where the cursor is non-null with count greater than zero. A null or empty cursor leaves the old checkedPositions and noteIds in place, which is stale state and could index out of range. I clear both to null at the top so every path starts fresh, and the null check in bindView covers that case. A test should confirm that a recycled view reflects its own row's state and that a swap to an empty or null cursor drops earlier selections.